Group-chat screens reach outgoing sends through the old BaseGroupsModel type in the separate groups package. Other group code casts to different sender types for the same operation. We want a single group service type that every group send uses, so these call sites agree and stay maintainable.

Right now the sticker listener gets the groups model from Alaskaki.getGroupsModel(), casts it to BaseGroupsModel from com.melralin.groups, and calls send with a GroupStickerSend. The end-chat, screenshot, history-save and admin-password listeners cast to that same class. CreateGroupTask instead casts the presence model to MessageSender. These send paths depend on two different types. I am moving every such call site to one GroupService type in com.melralin.group. I am not keeping BaseGroupsModel alongside it. For this file the fix is only the import and the cast, and the arguments stay as they are: the alt-sticker string, activity.groupUri and sticker.id.

Other code has to change in step. The history-save listener switches its request from GroupConversationEditRequest to GroupConversationOptionsEdit. The groupKey and groupUri2 fields on the activity are renamed to groupUri. What the models return still needs a check, because if they do not implement GroupService, every one of these casts will fail at runtime. A test should confirm that clicking a sticker sends exactly one GroupStickerSend through the service with the right group URI and sticker id, and then hides the picker.